The click dispatcher's date picker branch (kind 28) calls a member of material's `MaterialDatePicker` that is internal to the library and has an unclear name, `i`. That ties the app to library internals. The picker already has its own header toggle listener. The dispatcher should build against material's public API alone, with every other click kind behaving as it does now.

Today kind 28 casts the target to `MaterialDatePicker<*>` and passes it, together with the clicked view (which may be null), to `MaterialDatePicker.i`. That member is not part of the library's public surface, so the dispatcher depends on library internals. The picker wires its own toggle listener, so the app does not need to reimplement the toggle. I'm taking the branch and the material import out of `ClickDispatcher`. I'll keep the old branch, as written, in a separate class that stays out of the build, and update the doc comment to point there. I'm not rewriting the toggle myself, because that would duplicate behaviour the library already owns.

The risk is the fallthrough. Once 28 is gone, that kind lands in the `else` branch. The target is then cast to `EULAActivity`, so a date picker target throws `ClassCastException` on click instead of silently logging out. I still need to check that nothing in the project constructs a dispatcher with kind 28.

A test should pin down that kind 27 still calls `showDatePicker` on an `InviteViewHolder`. It should also check that the other kinds, including the `else` logout path, dispatch as before.